Exporting a query to XML breaks when a selected column holds SQL NULL. A read error partway through still returns a well-formed but truncated document that looks complete. Non-ASCII values can also come back garbled on machines whose default charset isn't UTF-8. NULLs should appear as empty elements, failures should surface, and text should decode correctly.

Right now `xml` passes `resultSet.getString(output)` straight to `writeCharacters`. For a NULL column that value is null, which the stream writer probably rejects, so a table like person with its NULL `joined` column can't be exported. The `SQLException` catch only prints the stack trace and falls through. The root element is then closed anyway, so a failure mid-iteration yields a complete-looking document with rows missing. The bytes are also written through an `OutputStreamWriter` set to UTF-8, yet `bao.toString()` decodes them with the platform default.

I'll skip `writeCharacters` when the value is null, leaving an empty element, instead of inventing a placeholder text. In the catch I'll rethrow after logging rather than closing the document, and add `SQLException` to the signature. `DatabaseQuery` catches `Exception` and returns null, but other callers still need a look. The result will be decoded as UTF-8. Tests should check that a NULL column gives an empty element, that non-ASCII names round-trip, and that a failing result set raises instead of returning truncated XML.